Several callbacks in the AgoraTv screens still carry placeholder parameter names like arg0, arg1 and arg3. Examples are the empty no-internet dismiss listeners and the list item click handler. Rename them to the meaningful names the interfaces document, so the code reads clearly, without changing behaviour.

In AgoraTvActivity there are two places that check UpdateManager.isNetworkAvailable. At each one, when there is no network, the code builds an anonymous DialogInterface.OnDismissListener with an empty onDismiss(DialogInterface arg0) and passes it to TrackerSuperActivity.showAlertNoInternet. The name arg0 says nothing about what the parameter is. AgoraTvFragment has the same kind of listener, and its onItemClick uses arg0, arg1 and arg3 for the parent, view and id arguments.

I'll rename these to dialog, and to parent, view and id, which follow the Android interface conventions. Parameter names in Java are not part of the override signature, so the @Override annotations still match and callers are unaffected. The dismiss bodies are empty, so nothing inside them refers to the old names. The onItemClick body uses only position, which keeps its name, so I still need to confirm nothing else reads arg1 or arg3. There is no behaviour to test. A successful build plus unchanged no-internet dialog and item-click behaviour is enough.